In the Watt/Var settings screen, pressing "restart now" sends the restart command, but the device's reply to it is handled as if it answered whatever read or write came before it. Restart replies should be recognised as restart replies and not get mixed into the last read or save.

The fragment sends BLE frames and routes each later reply using nowMode. Only readData and setData set nowMode, and it is never cleared, so whatever comes back is treated as a reply to the last request. The restart button's onClick builds the "0110801A0001020001" frame with LocalUtils.sendData and writes it through BleManager, but it leaves nowMode alone. The restart reply then lands on the read or save branch from earlier, which can probably re-apply old values or raise the wrong toast. The simplest fix that fits this design is to give the restart its own marker, "writeRESTART", and set it just before the write. Clearing nowMode would not work, because nothing resets it anywhere else.

I'll update the field comment so it names the restart button as a third place that sets nowMode. While I'm there, I'll fix the save comment: I expect LocalUtils.tenTo16(21) gives "0015", not "15", but I still need to confirm that. The reply handler probably has no branch for "writeRESTART" yet. That is fine, because then the reply just falls through and does nothing. I still need to check that no branch catches it by matching a prefix such as "write". A test should send a restart right after a read and check that the read handler does not fire on the reply.